The contacts list fragment sorts phonebook contacts by name in three places: after loading, and again when splitting contacts into free and non-free groups. Each place carries its own copy of the same case-insensitive, nameless-first ordering. The copies have drifted apart: only one of them tolerates a null contact entry, so the other two would crash on one. I want a single name ordering used everywhere, tolerant of null entries and of missing display names. The visible order of named contacts should stay the same.

Today ContactsListFragment builds three anonymous Comparator<PhonebookContact> instances. One sorts phonebookContactList right after contacts load. The other two sort freeContactList and nonfreeContactList when contacts are split by isFree. All three compare displayName with compareToIgnoreCase when both names are present. Otherwise they return the difference of "has a name" flags, so contacts without a name sort ahead of named ones. Only the nonfreeContactList version checks o1 and o2 themselves for null. The other two would throw a NullPointerException if a null entry ever reached them. That inconsistency is what I want to remove. I'm not claiming null entries actually occur today; I haven't confirmed where these lists are filled.

I'll hoist one private static final Comparator, BY_NAME, to the class and point all three Collections.sort calls at it. I'll base it on the most defensive variant, so a null contact is treated the same as a contact with a null displayName. Both get flag 0 and sort first. The comparator captures no fragment state, so a static field is fine, and it saves allocating a new comparator on every load. I'm keeping it an anonymous class rather than a lambda. The surrounding code already uses anonymous comparators, and I'd rather not assume the build's language level.

The "free contacts first" comparator on phonebookContactList stays as it is. It orders by a different key and isn't one of the duplicates. For named contacts the order doesn't change. Two nameless or null entries compare as 0, and Collections.sort is stable, so their relative order is kept. One point to note: this comparator isn't quite consistent with equals, but that matters only for sorted collections, not for list sorting.

A test should sort a list mixing a null entry, a contact with a null displayName, and names differing only in case. It should check three things. Nameless and null entries come first in their original relative order. Named entries follow in case-insensitive order. No exception is thrown. It should also check that the free and non-free lists end up ordered the same way as the full list.